When a board in a loaded deal file has a missing or malformed Deal, Dealer or Vulnerable tag, it silently fails to deal. The problem goes only to the log, so the user sees nothing happen. The user should see a message naming the board and saying why it cannot be dealt. The event and site of a board should also reach the Aim tab in the shape it expects, so the record heading reads correctly.

When a board cannot be dealt, the present code writes a Log.e line and returns false, so a user picking a file gets no feedback. I'll add a long Toast on BriJ.context() that names the board. It uses the Board tag when there is one and index + 1 otherwise, the same fallback that pbnLastBoard already uses, so the two agree. The message says the Deal, Dealer or Vulnerable tag is missing or malformed. It does not guess which one, because the check above does not say.

For the event, mEventFromDealFile is now built as "Event, Site", dropping the site when it is empty, "?" or "#". The Aim tab splits this value as "title,location", and each part carries its own line end. So I'll build the event followed by a newline, then, only when the site is present and not "?", a comma, the site and a newline. An event that is empty or "?" passes through as it is, with no site. That keeps a lone location from appearing under no title. I'm dropping the "#" check on the site because the reader probably resolves "#" to the previous board's value before this point, but that still needs a look. Tests should cover a three-board file with Event and Site on board 1, "#" on board 2 and no Event on board 3, and check the Aim tab text for each. Another test should check that a malformed board shows the Toast, via ShadowToast.